FirmwareIdentifier's equals and hashCode throw a NullPointerException when hardwareId or firmwareId is null. Identifiers that are missing either id should still compare cleanly and hash without errors. Two identifiers with the same null id should count as equal, so they can be used in sets and maps.

Right now equals calls hardwareId.equals(that.hardwareId) and firmwareId.equals(that.firmwareId) directly, and hashCode calls hashCode() on both fields. If either field on this object is null, hashCode throws, and equals throws whenever it reaches that field. A null on the other object alone does not throw, because equals(null) just returns false. So a half-filled identifier works until it is put in a HashSet or used as a map key, and then it fails. The comment says equality depends only on the two ids, with uniqueId following from them, and I am keeping that.

I am using the usual null-aware pattern inline: a null field equals only another null field, and a null field hashes to 0. I could use Objects.equals and Objects.hash instead, but Objects.hash would change the hash values. The inline form keeps the 31 multiplier and gives the same result as today when both ids are set. Tests should cover these cases: one side null, both sides null, mixed nulls in either order, and equal objects with null fields producing equal hashCodes.